The volume-booster switch in the settings screen is still wired to a handler named for the volume booster, while the same switch in other screens now uses generic boolean setters. The settings screen should use a generic boolean setter too, so all of them work the same way.

Right now the booster switch in SettingsScreens passes `new VolumeBoosterToggleHandler(contentSettings)` as the change callback to `r3.a`. It reads `boosterOn` for the checked state and writes the new value back through `contentSettings`. The other screens (AlertSettings, VolumeBoosterScreenKt, SettingsScreenKt) are moving away from that handler to generic setters, so this call site needs to move as well. That keeps the screens consistent and probably lets the booster-specific handler be retired once nothing else uses it. I'll swap it for `BooleanStateSetter(contentSettings)` and leave the state, modifier, colors, interaction source and flags unchanged.

In SettingsScreenKt the settings object can be one of two view-model types, so that call site picks a setter with an instanceof check. Here `contentSettings` is passed straight in, so one setter is enough, as long as `BooleanStateSetter`'s constructor accepts that type. I still need to confirm the new setter calls the same update on `contentSettings` that the old handler did. A test should toggle the switch and check that the booster setting flips on the settings object.